Instance declarations in Silver cannot carry constraints today. For example, there is no way to write "instance Eq a => Eq [a]". Authors of generic instances need this. The constrained form should be accepted, and the unconstrained form "instance C T { ... }" must keep working as it does now. Both forms must be fully registered with the runtime.

PinstanceDcl is becoming the constrained form: 'instance' cl::ConstraintList '=>' id ty '{' body '}'. Its child indices shift, with i_cl at 1, i_id at 3, i_ty at 4 and i_body at 6. The translation now reads the contexts from i_cl to build dictionary fields and constructor parameters. The old unconstrained syntax therefore needs its own production, PinstanceDclNoCL, which forwards to instanceDcl with an empty constraint list. I'm using forwarding rather than duplicating the translation logic in a second production, and it mirrors the existing typeClassDcl/typeClassDclNoCL pair.

In this Init, every AGDcl production gets the NAGDcl decorators applied, gets its initProductionAttributeDefinitions called, and is registered with RTTIManager. Without those three steps, the new production's forwarded inherited attributes would be missing and reflection would not know it. I add all three next to PinstanceDcl, keeping the existing ordering. A test should compile both an unconstrained instance and a constrained one and check that both translate. It should also check that an unconstrained instance still finds its superclass dictionaries.